The generated client for the UltimoDocumento web service never finds its bundled WSDL. A relative path cannot be parsed as a URL, so the default location is always null. The no-argument constructor should load the WSDL packaged with the application so callers get a working client.

Right now the static initializer of UltimoDocumentoService_Service builds the default location with new URL("wsdl/ccbl.UltimoDocumentoService.wsdl"). That string has no protocol, so the constructor always throws MalformedURLException. The catch block only prints the "Can not initialize the default wsdl" message, and WSDL_LOCATION stays null. The no-argument constructor then passes that null to Service, so the default path can never work. The WSDL is probably packaged under wsdl/ on the classpath, so I'll resolve it through the class's classloader with getResource. I won't build a file: URL, because that depends on the working directory.

getResource returns null instead of throwing, so I'll swap the try/catch for a null check. It keeps the same message and leaves WSDL_LOCATION null when the resource is missing. The MalformedURLException import then goes unused, and I need to check that the wsdl file really sits at that classpath path. A test should build the service with the no-argument constructor and assert that the WSDL location is non-null.